The remote-config request has three problems. Channel, country, ISP and network-type values go into the query string as they are, so a value with spaces, "&" or non-ASCII characters breaks the URL or the parameters. When the 10-second watchdog fires, it reports load state 4 to the listener, but the request can still finish afterwards, so the listener may be called twice with conflicting states. Saving the config file leaks the output stream if the write fails. The config should always be fetched with a well-formed URL, report exactly one outcome, and never leave a file handle open.

Right now `UpdateRemoteConfigTask` builds its URL with `String.format(Locale.US, urlTemplate, ...)` and drops in `AppConfig.getChannel()`, the country (either `App.country` or the detected one), `SpeedTestUtils.getIsp()` and the network type without any escaping. Operator names often have spaces or punctuation, so the query can come out malformed. I'll percent-encode each of these strings as UTF-8 with `URLEncoder` through a small helper. Latitude and longitude are plain numbers turned into strings by concatenation, so they can stay as they are. The helper takes `String.valueOf(value)`, so a null still becomes "null", which is what `%s` produces today. The helper's checked `UnsupportedEncodingException` should land in the surrounding try, which I still need to confirm. The resource-list request elsewhere has the same issue with the SIM operator, so it gets encoded too.

The double callback comes from the watchdog `TimerTask`. It sets `App.configLoadState = 4` and calls `listener.onConfigUpdated`, but nothing stops the connection, so a late response can report a second state. I could add a "reported" flag checked on both paths. I'd rather have the timer just call `disconnect()` on the connection, captured in a final local. That makes the blocked read fail, and the existing failure handling reports the outcome once, on one thread. I need to check that this failure path really sets state 4 and notifies the listener. I also need to check that the timer is cancelled on success, and whether a late `disconnect()` on a finished connection does no harm.

In the file-save routine, `fos.write` can throw before `fos.close()` runs. Wrapping the write in try/finally closes the stream either way, and the outer catch still logs the error.

Tests should check that an ISP or channel containing spaces, "&" or non-ASCII characters comes out percent-encoded in the final URL, and that the latitude and longitude are unchanged. A server that stalls past the timeout should produce exactly one listener call, with state 4. A normal response should produce one success call and nothing later. A failing write should still close the stream.